The code in the UI's init that reads the UILANGUAGE cookie is hard to read. It spells out the full servlet cookie type inline and nests a loop and an if without braces. Later edits could easily attach to the wrong statement. It should be clearer, and its behaviour must stay the same.

Right now, when request.getCookies() is non-null, the code loops over the cookies. It checks each name against TreeDBservlet.Cookie.UILANGUAGE.name() and copies the value into uiLocale, so the last matching cookie wins. The loop names javax.servlet.http.Cookie in full. The for and the if have no braces, so only indentation shows the nesting. I want to import the servlet Cookie class, use the short name, and brace the if-block and the loop. The logic itself stays untouched.

I considered keeping the fully qualified name to stay clear of TreeDBservlet.Cookie. That nested type is always written qualified here, so the import causes no clash. I still need to check that nothing else in the file uses a bare "Cookie" that would now resolve differently. BrowserCookie is a separate name and is not affected. A test should confirm three things: a UILANGUAGE cookie still sets uiLocale, a null cookie array is skipped, and unrelated cookies leave uiLocale alone.